The image-clipping task calls helpers under names that no longer match what they do, so it no longer fits the rest of the codebase. Saving a bitmap as PNG or JPEG goes through a class named for certificate resolution. Sample-size computation lives under a generic sampling name. The task reads the matrix helper and the window dimensions through members that have since been renamed or made private. Please bring the clipping task in line with the current helper and accessor names. Clipping, inset computation, downsampling and saving must keep behaving exactly as they do today.

Today ClipImageTask writes its output through CertificateResolver.savePng and CertificateResolver.saveJpeg. That happens in the early save path, which picks PNG or JPEG from usePng, and again in the later path that writes tempBitmap to a timestamped .jpg or .png under activity.tempFile. The sample size for region decoding comes from BitmapSampling.computeInSampleSize. The task also reads dialog.matrixHelper as a field, and takes the window size from activity.counters.getCanvasWidth() and getCanvasHeight(). Related code has been renamed, so these references are out of step with their targets. The saving helpers move to app.utils.BitmapSaver, and the sample-size helper becomes SampleSizeCalculator.calculate. The matrix helper is reached through getMatrixHelper(), and the counters expose getFrameWidth() and getFrameHeight().

I'll swap the imports and each call site one for one and leave the control flow as it is. That includes the "save bitmap failed" exception when a save returns false, and the padding logic feeding the "compute inset:" log line. The argument order to the sample-size call has to stay the same: region width and height first, then the canvas width and height each truncated and increased by one. The comment relies on that +1 so truncation never asks for less than is drawn. I could keep thin aliases under the old names, but that would leave misleading names like CertificateResolver handling image writes, so I'd rather update the callers directly.

The frame accessors are the one spot needing care. I should confirm that getFrameWidth and getFrameHeight return the same measurement the canvas getters did, and not a differently scoped size. Otherwise the inset math shifts quietly. Likewise getMatrixHelper() should return the same object the field held, so the null check on clipView still decides the early return. Other coroutines change alongside, switching to the suffixed binding getter and to UriFileResolver.toFile, so any remaining callers of the old names need a project-wide search.

A test should clip a known image with a known padding and window size. It should check that the saved file has the expected extension, the expected dimensions and the expected inSampleSize. It should also check that a failed save still throws.